The favorites listeners are hard to read. FavoriteMapClickListener keeps the map-or-list flag that it forwards to updateBadge and confirmDelete in a field called "selected". Its Javadoc has to explain that "selected" really carries isMap. The item map is a raw HashMap, so callers cast values they read back. The sibling listeners and FavoriteHelper have the same kind of misleading or cryptic names. The wanted outcome is that names and types say what the values are, with no change in behaviour. Readers should not need a comment to decode a field, and the compiler should check the item's key and value types.

Today FavoriteMapClickListener takes a boolean named "selected" and stores it. On each click it passes that value unchanged to helper.confirmDelete for the delete case and to helper.updateBadge for the insert and update cases. FavoriteHelper.bindMapFavoriteButton builds the listener with its own isMap argument, so the value has always been isMap under another name. The class comment exists only to say so. The item field and its constructor parameter are a raw HashMap, while bindMapFavoriteButton already passes a HashMap<String, String>. FavoriteDeleteConfirmListener has the same mismatch, taking isMap but storing it as selected.

I'll rename the field and constructor parameter to isMap and type item as HashMap<String, String>. The comment then just says isMap goes on to updateBadge. I'm choosing a rename over keeping "selected" and adding more documentation, because the name is what misleads. Typing the map also lets FavoriteDeleteConfirmListener drop its cast when it reads server_id. The same pass is worth making elsewhere. In FavoriteContactClickListener the field "view", which is really the map view, becomes mapView, along with the matching parameter in refreshButtonIcons and bindContactFavoriteButton. In FavoriteHelper, serverID becomes serverId and the "spa" locals get names that describe them. In FavoriteMarkersAdapter, openRIntent, map_id and the raw markerTag map get the same treatment.

The new generic type could break any other caller that still hands these constructors a raw or differently typed map, so I need to look at every construction site. Those sites probably live only in FavoriteHelper. Behaviour must stay identical: the same tracker events, the same calls, and the same null view and map passed to refreshButtonIcons. A test should pin that a map-list click forwards the exact isMap value to updateBadge and confirmDelete for each favorite state.